The tag row in SendTextAndImgActivity is built by two private helpers named sendtag and sendtagtwo. Neither sends anything: one adds a visible tag item to the row, the other adds the same item hidden so the row always fills six slots. The names make readers think a network call or submission happens, and the "two" suffix says nothing about how the helpers differ. The helpers should have names that say what they do. The behaviour must stay exactly as it is now.

Right now the activity fills the tag row in two places: once when the row is first set up, and again in the refresh path guarded by choosetag.size()>0, after removeAllViews. Both places loop over MyApplication.getInstance().choosetag and call sendtag for each entry. When fewer than six are chosen, they call sendtagtwo("红色") for each remaining slot. Both helpers inflate R.layout.tag_item. The only difference is that the second one hides the item and uses it as a placeholder. The "send" names are misleading, since nothing is submitted.

I'm renaming them addtag and addhiddentag. Both are private, so the only callers are the two fill sites in this class, and both need updating. The Javadoc above the visible helper names the other helper, so it has to follow the rename. I considered merging them into one method with a visibility flag. I'm not doing that because it would change method signatures and mix a behaviour change into what should be a pure rename. The placeholder text "红色" stays as it is. Other classes are getting similar rename-only cleanups at the same time, such as isAnySelected and JSONFollowData, so this fits that pattern.

Nothing about behaviour should change. The row should still pad up to six slots, and it should add no padding when six or more tags are chosen. A check should confirm this in both paths: with two chosen tags the row holds two visible items and four hidden ones, and with six chosen tags it holds exactly six visible items and no placeholders. I also need to search for any leftover references to the old names, probably none since the methods are private.